The payment selection list in the purchase pay screen loses state in several ways. After I pick a start or end date, only the first request uses it. Pulling to refresh, loading more or coming back to the screen goes back to unfiltered results. Rows on later pages never show as selected, even when I chose them earlier. When the screen opens without passed-in entries, the fetched rows never reach the list. I want the picked dates to stay in effect until search clears them. Saved selections should show on every page, and the first page should always display.

The class keeps transferBillNo, startDate and endDate, and refresh, load-more, search and resume all send those fields. The onDateSet handler writes the picked date into mTvTime1 or mTvTime2 and passes the label text straight to getPurchaseList. It never touches the fields, so they stay "" and the next page or refresh quietly drops the date filter. The fix is to assign the label text to startDate or endDate at the moment it is set. This ties the filter to what every later request already reads. The other option is to read the labels in every request path, but that spreads the same lookup across refresh, load-more and resume. The class comment also needs rewording, since it currently says these fields are only ever set to "".

In the first-page handler, when mSalesAddBeans is null or empty, the code shows mRlNoData and stops. The incoming listBeans is never given to mAdapter, so the list keeps whatever it had before, probably nothing. I am adding setNewData(listBeans) on that branch so the page always reaches the adapter. The other branch already builds its rows and restores selections from the database.

loadSellBillMoreData only strips the mOrder bill and appends. The first-page path restores selection from SalesAddBean records loaded through LitePal, but later pages skip that step, so items chosen earlier show up unchecked after scrolling. I am repeating the same match here. It loads all SalesAddBean rows and calls setSel(true) on any list item whose getId() equals getSales_id(). It does not check the passed-in entries, and the comment should say that. Reading the whole table on every page is acceptable as long as the saved set stays small, but it is worth a look if it can grow.

A test should cover these cases. After picking a start date, the refresh and load-more requests carry that date, and after picking an end date, they carry both dates. A search resets both fields to "". On a second page, rows whose id matches a stored SalesAddBean arrive selected and other rows arrive unselected. A first load with no passed-in entries still fills the adapter with the returned rows.